The bookmark screen's document filter is built on fields named as if they held page numbers (pageNumbers, selectedPage), but they actually hold document ids. The naming misleads anyone reading or changing the filter code, so the fields should say what they hold while filtering keeps working exactly as it does now.

The dialog click handler reads an Integer from activity.pageNumbers at the clicked position and compares it with activity.selectedPage. When they differ, it sets the title from titles at the same position, stores the new value and calls displayList(). In every case it then dismisses the dialog. The values in that list come from historyListItem.id, with -1 at index 0 for "ALL". displayList() passes the selected value to BookmarkListQuery and matches the list's values against each bookmark's pdfId. So these are document ids, not pages. I'll rename the list to pdfIds and the selection to selectedPdfId, and update the comments to match. This is a pure rename, so behavior does not change.

The activity has to change with this handler. Its field declarations and javadoc change, as do the list setup, the pdfId lookup loop and the query branch in displayList(), where I'll also drop the temporary local i. Anything else that reads these public fields probably needs a look too. A test should pin down three things. Choosing the current entry only dismisses the dialog. Choosing another document updates the title and filters the list by that id. Choosing "ALL" (-1) lists every bookmark.